The lazy-list row content lambda is hard to read and maintain. It calls opaque one-letter members: W, Intrinsics.i, composer.P, composer.i, composer.v, composer.C, ComposableLambdaKt.b and Unit.a. Nobody can tell at a glance which Kotlin stdlib or Compose runtime call each one stands for. I want this class, and the sibling composable lambda classes, to use the standard, descriptive Compose runtime and Kotlin names throughout. Rendering and recomposition-skipping behaviour must stay exactly the same, so that future edits to the home rows are safe.

Today ItemsContent overrides a four-argument method named W. It casts the scope, index, composer and changed flags, then null-checks the scope. For the changed flags, it ORs in 4 or 2 when the bits under mask 14 are empty, depending on whether the scope changed, and 32 or 16 under mask 112, depending on whether the index changed. If the flags masked with 731 equal 146 and the composer reports it may skip, it skips to the group end. Otherwise it fetches the HomeRowModel at that index and calls CardRow with a SelectItemAction and a composable lambda keyed -1098605668 that wraps CardItem. It returns the Unit singleton.

The logic is fine, but the names hide it. I will rename everything to the real API. The override becomes invoke, probably required anyway to match the Function4 contract. The calls become checkNotNullParameter, changed, getSkipping, skipToGroupEnd, composableLambda and Unit.INSTANCE. Adding comments beside the cryptic calls would leave the confusion in place, so renaming is better.

One subtlety: P and i both become changed. The index check has to stay on the primitive int overload, so I keep passing intValue rather than a boxed value. Every mask, key and flag literal (12582920, 30) stays untouched.

CardItem, AccountComposables and FormDropdown need the same treatment. In AccountComposables, ComposableLambdaImpl also gains a trailing null constructor argument, and g becomes update. A test should pin down two things: a row recomposes with the right card lambda when the index changes, and it skips when neither input changed.